The favorites group menu is hard to follow because several names don't match what they hold or do. The static slot on the favorites list view that remembers which group an import should go into is called as if it were the map controller, and the real map controller goes by other names elsewhere. The two group-icon dialogs are also named after their origin rather than the kind of icon they show. Names should say what things are, and the menu should behave exactly as it does now.

In the group menu handler, choosing "icon" opens the sync handler's icon dialog with a GroupIconCallback of kind 1. Choosing "icon (garmin)" opens the Garmin icon dialog with kind 0. Choosing "import" stores a new RowStack(listView, position) in FavoriteListView.mapController and then opens the document picker for gpx, gpz, geojson, kml and kmz. That field holds a row stack, the pending import target, not a map controller. Meanwhile the actual map controller is reached as map, settings, controller and so on in other classes. Someone reading the import result code will assume it touches the map.

I'll rename the static field after the RowStack it holds, so mapController can mean only the map controller across the project. I'll also rename the two sync handler methods after the icon type they present, vector versus bitmap, instead of "Garmin". That name describes the symbol set, not how the dialog renders. I'm not wrapping or aliasing the old names, because a clean rename avoids two names for one thing. Arguments and callback kinds stay as they are, so nothing changes at runtime.

Other changes are needed alongside this one: the field declaration in FavoriteListView, wherever the document-open result reads the stored row stack (probably in activity result handling), and the sync handler method declarations plus any other callers. The check is mainly that the project compiles. Beyond that, a test should confirm that importing still lands in the group chosen at that position, and that each icon menu entry still passes callback kind 1 or 0 respectively.